In AllCallsActivity, every place that starts one of the background HTTP tasks holds it in a local variable named `pingpong`. The name says nothing about what the object is. It reads like leftover scaffolding from a connection test, yet the same name is used for the full-list download, the pending-calls load and both report requests. Anyone reading or searching the activity is misled about what each call does. I want these locals to have a plain, neutral name that simply marks them as the task being started. Behaviour, task types and the arguments passed must stay exactly as they are.

Right now the activity starts four kinds of AsyncTask, and each one goes into a local called `pingpong` just before `execute` runs. These are HttpAsyncTaskForCallAllocation when the screen opens, HttpAsyncTaskForPendingCallAllocation from the popup handler, and the two report tasks, HttpAsyncTaskForReportForCallAllocation and HttpAsyncTaskForReportForPendingCallAllocation. The first two get `execute(null, null, null)`, because the nearby comment says the task ignores its parameters. The report tasks get actionURL, auth and requestData. The name probably came from the connection-test part of the first task and was then copied to the others. It now suggests a ping exchange where none happens.

I'm renaming every occurrence to `task`. I considered a name per task, such as `reportTask` or `pendingTask`. But each variable sits in its own scope, is used once, and sits right next to a constructor whose class name already says which task it is. A longer name would only repeat that class name. `task` is short, accurate, and the same at all four sites, so there is one pattern to recognise. Each variable is declared and used only inside its own block, so reusing the name causes no clash. The one inside the anonymous popup listener is scoped to that callback. I still need to check that no field or enclosing variable called `task` would be shadowed confusingly there or in onCreate.

Nothing else has to change. Each constructor argument stays the same, whether `this` or `AllCallsActivity.this`, and so do the execute arguments. No test can pin down a local variable name, so the check is that the activity compiles and behaves as before. The list should still load on open, the pending filter should still refresh from the popup, and both report requests should still send the same URL, auth and payload.